The presenter subscribers, including the bookmark sync-message subscriber, extend `io.reactivex.k.a_2` and log through `d.a.a_2`. These names are unclear and tell a reader nothing. The subscribers should use the real RxJava disposable subscriber type and the Timber logger so the code is readable and easier to maintain, with behaviour unchanged.

Today `SyncMessageSubscriber` extends `io.reactivex.k.a_2` and, in `onMessage`, logs each present message with `a_2.b(...)` from `d.a`. It does this only while the presenter's view is attached. For `MessageBus.showBookmarksRegistered` it then shows the sync notice. Judging by how they are used, the base class is probably RxJava's `DisposableSubscriber`, and `a_2.b`/`a_2.a` behave like Timber's debug and error calls. I will extend `io.reactivex.subscribers.DisposableSubscriber` and call `Timber.d`. I prefer that to keeping the opaque aliases or adding a local wrapper, because readers already know these library names.

The same substitution has to go through every sibling subscriber: search, dashboard, archive, all-issues, reader, issue-open, my-issues and bookmark progress. Error paths there become `Timber.e(e)`. Some classes keep their generic parameter, for example `DisposableSubscriber<OptionalValue<String>>` and `<ProgressEvent>`. The raw ones stay raw. The log text must stay exactly the same. A test should confirm that an absent message or a detached view still triggers nothing, and that the bookmarks message still shows the notice.